On this tab, follow-status updates keep reaching the fragment after its view is destroyed, and each time the view is recreated another observer is added, so updates can be handled more than once. When a tab's view comes back, it should also load its data again. Observers should live only as long as the view.

observeFollowStatus currently registers its Observer on getFollowLiveData() with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. It fires into an adapter that may be stale or null, which is what the null checks guard against. Because observeFollowStatus is probably reached again on each view creation, observers pile up on the activity. The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view goes and added once more with the new view. I'm keeping the adapter null checks as a cheap guard, and the doc comment has to say the new owner.

A related problem sits in onViewCreated. viewCreated is set before loadIfReady, but dataLoaded is never cleared. A recreated view with a fresh list would then probably skip loading. Resetting dataLoaded to false there, before setupList and loadIfReady, makes a rebuilt view load again.

A test should destroy and recreate the view and check two things: one follow update is handled once, and the data is requested again.